Logging out from the settings screen only clears the session and closes settings. The user is dropped back onto whatever screen was underneath, still looking logged in, with no login page in sight. After logout, the app should open the login page right away, so the user can sign in again.

Right now the logout button in SettingActivity calls UserAuthPart.logout() and then finish(). That clears the auth state, but nothing navigates anywhere. The activity below settings comes back, and the app is in a logged-out state without showing a login screen. The project already reaches the login flow through ILoginService looked up via Axis.getService, and it has toLoginActivity2 taking a context. So I'll call that with this@SettingActivity after logout and before finish(). Building an Intent to LoginActivity here directly would couple settings to the login module's internals and skip whatever setup the service does. The lookup can return null, so a safe call keeps logout from crashing if the service isn't registered.

The logout test should clear the started activities, click the button, and check that the next started activity is LoginActivity. It should also check that settings is finishing and that the login record is gone.